The popup bubbles for copying text (and for copy-and-report) compute their vertical offset with an unnecessary integer cast, which clutters an already dense positioning call. It should be tidied in both popup windows without changing where the bubble appears.

In CopyTextAndReportPopupWindow, showAsDropDown gets an x offset built from float arithmetic: half the anchor width minus half of dip2px(63f), plus 0.5f for rounding. That needs its (int) cast. The y offset is the negated anchor height minus dip2px(45f), also wrapped in (int). getHeight() returns an int, and dip2px probably returns an int too, so the y expression is already an integer and its cast does nothing. I keep the x cast, because removing it would pass a float. I drop only the y cast, since that is the only change the expression's types support. The value is the same, so the bubble is still lifted by the anchor's height plus 45 dp.

CopyTextPopupWindow has the identical call, so I make the same edit there to keep the two in step. I still need to confirm dip2px's return type, because if it returns a float, this edit would not compile. A test should check that both popups are given the same x and y offsets as before for a known anchor size. One example is a 200 px anchor, which should give x = 37 where 63 dp is 126 px.